ResponseBody and its neighbours are written against project-local wrapper types whose names are unclear and carry no meaning: HttpBody, LifecycleObserver, BufferedDataSource, ContentType, plus a CopyTrackingEffect companion and ParcelTypeUtils for parsing. The code should be expressed directly in terms of the OkHttp and Okio types it really implements. That makes it readable and able to interoperate with the libraries, while keeping the current behaviour.

Today ResponseBody extends HttpBody, holds its source as a LifecycleObserver, and returns it from source() typed as BufferedDataSource. contentType() reads ContentType.Companion into an unused CopyTrackingEffect local, then calls ParcelTypeUtils.parseTypeStringOrNull. These are really OkHttp's ResponseBody and MediaType and Okio's BufferedSource, just under unclear names. I will make the class extend okhttp3.ResponseBody, type the field, constructor parameter and source() as BufferedSource, and have contentType() return MediaType.parse(string). I will also drop the dead companion read.

I'm keeping the behaviour the class comment describes. The raw string stays stored, a null type still yields null, and it is parsed again on every call rather than cached. MediaType.parse returns null for a malformed string, which probably matches parseTypeStringOrNull. This has to land together with the related files, such as HttpExchange moving to Request, Response, Sink and Source, or the overrides will not line up. Every constructor caller probably needs to pass a BufferedSource now. A test should check that a null type gives null, that a valid string parses to the expected MediaType, and that source() returns the same instance that was passed in.